The feedback screen shown from the landing page does not build against the libraries the project really uses. It imports a device-name helper under the unclear name `unnamed.oa0` and calls members with one-letter names, both on that helper and on the nav controller after a successful "share feedback". The loading status type now also has a "loading more" state, which these status checks do not handle. The screen should compile against the real device-name library and navigation API and treat every loading state alike, so users can still send feedback with their device description attached.

Right now `submitForShareFeedback` gets a client from `oa0.c(...)` and calls `client.a { deviceInfo, _ -> ... }`. It reads brand, device name, code name and model from the fields `a`, `b`, `c` and `d`. When the device name is null or empty it falls back to `oa0.a(model)`. After a successful share it calls `findNavController().n()`. None of these names match a real API. The helper is the jaredrummler `DeviceName` class. I keep the alias `oa0` on its import so the rest of the function changes as little as possible. The calls become `with(...)` and `request { }`, and the fields become `manufacturer`, `marketName`, `codename` and `model`. Going back after a share is `navigateUp()`.

For the fallback I could look for a static model-to-name helper. Instead I use `deviceInfo.name`, which is what the feedback fragment and the login-metadata code now rely on. It probably returns the market name when there is one and otherwise a name built from the model, so it fits the existing comment. I still need to confirm that against the library. The rest of the string stays as it is: a null brand or device name still prints as "null", and the multi-line layout does not change.

`Status` now has `LOADING_MORE`. The `when` in the create-feedback observer and the one in `observeUpdateFamilyMember` switch on that enum, so I fold the new value into the existing no-op `LOADING` branches. The other screens are doing the same thing, and a missing branch is probably a compile error. Other files that use the old helper names, `Logger`, or `LOADING`-only branches need the same treatment. A test should check three things: the phone-model string uses the market name when it is present and the model-derived name when it is empty, a successful share navigates up, and a "loading more" status changes nothing in the UI.